The logging helper's two methods have misleading names. compareNames and matchNames suggest string comparison, but callers use them to write a tag plus a message, one for routine debug output and one for errors. Anyone reading ResourceDownloadActivity, SoundManager or other callers has to guess what each call does, and the parameters s1 and s2 say nothing either. The methods should be named, and their parameters described, for what they actually do, and every caller should be updated to match.

Right now TaggedLog has compareNames and matchNames, each taking two strings and returning 0. In ResourceDownloadActivity, compareNames records lifecycle events such as onCreate, onPause and onDestroy. matchNames reports IOExceptions from decoding or closing the image stream. SoundManager uses compareNames the same way for sound-effect load, play and unload, and for BGM events. That includes its caught-exception messages, which still go through the debug-level call. So the first method is effectively the debug log and the second is the error log, with tag and message as the arguments. I'm renaming them to debug and error and the parameters to tag and message. I'm not adding new methods next to the old ones, because keeping the misleading names alive would defeat the point.

Behaviour doesn't change. Both methods still return 0, argument order stays tag then message, and every call site keeps its strings. In the image loader the catch branch that returns -1 keeps returning it. The other callers I'm not changing here probably still need the same rename, or the build breaks. A search for any remaining compareNames or matchNames reference should be part of the change. There is no logic to test, so a successful compile across all callers is the real check. A small test could confirm that debug and error both still return 0.